The relaunch persistence test for the settings switches does not check what the user sees. After relaunching it flips a switch again and inspects a stored flag. It should instead confirm that the reopened settings sheet still shows the switch in the state it was left in.

In switchesPersistAcrossRelaunch, the test opens Settings, clicks the first node matching "Toggleable", and relaunches. It then opens Settings, clicks again, and asserts store.hapticsOn. The second click changes the very state under test, so the assertion depends on the test's own action after relaunch, not on what was restored. It also reads hapticsOn, which is probably not even the switch the "Toggleable" matcher hits first, since Sound is listed first in the sheet. None of this proves the relaunched UI shows the saved setting.

My plan is to drop the second click and the store read. After relaunch I only open Settings and look for a node described as "ToggleableState : Off", probably through the existing node helper, which presumably fails when nothing matches. This ties the test to what the user sees. It assumes the switch starts on and the one click turns it off; if the defaults change, the expected state has to change too. I am also rewording the comment above play about idling keeping Compose's dispatch alive. The behaviour stays the same.